Section kinds are compared as bare integers across the app: 4 for the saved list, 7 for search results, 9 for a pushed single story, 11 for the timeline. Readers have to guess what each number means, and a typo compiles silently. We want every place that sets or checks a section's type to use readable names, without changing behaviour.

In the saved-story fragment, the builder for the synthetic saved section assigns mSectionType = 4. In getView, the adapter compares mSection.mSectionType against 4 to decide whether to re-resolve canUsePaidContentIcon from each story's own section via SectionHandler.getSection. The same literals recur elsewhere. Search uses 7 and checks 4. The section front and the story view check 11 for the timeline. The push-story section sets 9, and the story HTML builder checks 4. Nothing ties these numbers together. That makes the doc comments, such as "Section type 4 is checked in getView", the only explanation of what they mean.

My plan is one shared set of named int constants in the utils package, with SAVED, SEARCH_RESULTS, PUSH_STORY and TIMELINE holding the same values. mSectionType probably stays an int, and other sections probably get their types from config, so an enum would mean converting everywhere and is too heavy. Here I import the constants, set SAVED in the builder and compare against SAVED in getView. I also update the comment. The quirk stays as it is: the shared flag is written back, so once it turns false, later rows skip the paid icon. A test should confirm that the saved section's type still equals 4, since the values must stay identical.